The method in BitmapUtils that turns a coordinate into an EXIF GPS rational string uses the throwaway names tmp and tmp2 for its split results. That makes it hard to tell degrees, minutes and seconds apart when reading it. The variables should get meaningful names, and the output must stay exactly the same.

The method formats the absolute coordinate with Location.convert in FORMAT_SECONDS, then splits on ":" to get degrees, minutes and seconds. It splits the seconds field on "\\." to drop the fraction. Both arrays are called tmp and tmp2, and only the Chinese comments hint at what they hold. I am renaming them to fields and secondsParts so each "/1" segment reads clearly. I am not touching the logic, the comments, or the check against secondsParts.length != 0.

This is purely a rename, so behaviour must not shift. For 22.5 the comment above promises "22/1,30/1,0/1", and that output should still hold. The fallback branch that uses fields[2] whole stays as it is. Any existing test on this conversion should keep passing without edits, ideally covering both a value with fractional seconds and a negative coordinate.